Incoming push messages are mishandled in four ways. When a multilingual payload contains an entry in the device language, the title and content shown and stored come from the first entry, not that entry, and its choices are not the ones saved. When thirty unanswered messages are already stored, a newly arriving one is dropped. The notification opens the wrong stored message after the list is reordered. When two messages arrive before the first receipt is answered, both receipts are recorded under the later id. Messages, choices and delivery receipts must all match the message they belong to.

The message handler first takes defaults from entry 0: defaultChoices comes from the first entry's Choices. It then loops over the entries. When an entry's language equals the device language, it sets received and writes the entry's choices into choices, but it never touches defaultTitle, defaultContent or defaultChoices. So the matched entry only takes effect if the rest of the method reads choices, and the title and content stay those of entry 0. In a French-then-English payload on an English device, the notification and the stored message probably show "Sortie ?" with the French choices. The fix is for the match to overwrite defaultTitle, defaultContent and defaultChoices from the matched entry before breaking. Then every later use of the defaults, stored title, base_content and notification alike, picks it up. I also correct the comment, which claims the first entry is selected.

saveMessage returns the index the message had when it was appended. limitMessages then reorders the array, with unanswered first and answered after, and trims it. That index can point at a different message, or past the end, once the array is saved. The return value is what the notification is built on. Rather than try to predict where limitMessages will place the entry, I search the saved array for the entry whose id matches and return that index. If no entry matches, the earlier value stays. If two entries share the id, the last one wins. That should not happen with distinct ids, but I note it.

The search would still fail if limitMessages dropped the new message. Today it does: unanswered messages are added only while selectedMessages is below MAX_MESSAGES. So with thirty unanswered already stored, the newly appended one, which sits at the end and has response " ", never makes it in. I change the unanswered pass to keep a sliding window: when the list is full, drop its first element and then add. Of more than thirty unanswered, the newest thirty survive in stored order, and the arriving message is always kept. The answered pass that fills the remaining room stays the same. The method comment gets a sentence about this case.

Receipts are the fourth problem. sendReceipt hands this to PostCodeTask, so the result comes back through onResult, which calls markReceived. markReceived records lastMessageId, which is a field. If message 162 arrives before the server answers 161's receipt, both results record 162, and 161 is never queued for resend. I give each PostCodeTask its own callback that captures the final msgId and calls markReceived(msgId, result). markReceived then writes that id into msg_id and, when the result is non-zero, into msg_id_not_send. I keep onResult, since the class still implements the callback interface. It now passes lastMessageId explicitly, and I rewrite the field's comment to say that onResult records it. markReceived is public, so any other caller of the old one-argument form needs a look.

Any other code that calls PostCodeTask with this service as callback probably still goes through onResult, so I should check nothing else relies on it for receipts.

Tests should pin each fix down. A French-then-English multiple-choice payload should show "Trip?" in the notification and store title "Trip?" with the English choices as base_content. With receipts refused by the stub server, two messages started back to back on one service instance should leave both 161 and 162 in msg_id_not_send, in either order, since the tasks run concurrently. With thirty unanswered messages stored, a new one should be kept, and its notification should point at its own stored position.